The class behind the offline sync queue is called FormRecord, but it is not a form. It is a pending upload: a target URL, a request body, an owning id, optional image sets and an entity type, kept in the "not_synced" table until it can be sent. The name misleads anyone reading the sync code or the callers that queue failed uploads. Please rename it to UploadRequest everywhere it is used. Queueing, updating, listing, removing and re-assigning pending uploads must behave exactly as they do today.

The sync database handler manages the "not_synced" table, and most of its public methods take or return a FormRecord. The loop that attaches image files builds one per row. setUrlForTable fills in the URL on one based on the table name. assignAccountId walks the user's pending items and rewrites the JSON held in each label. Callers such as GroupLoadTask build the record from an upload URL, a request body, a patient id, image sets and an entity type when a request cannot be sent, then pass it to the handler.

Nothing is functionally wrong here. The problem is the name. "FormRecord" suggests a form or a stored entity, but the object is really a deferred HTTP request. Some fields are reused in ways the name hides even more. The comments note that the timestamp field holds the table's primary key, which updateNotSynced, setSyncing and removeNotSynced match on, and assignAccountId parses the label as JSON. A name that says "upload request" at least tells a reader what the queue holds. The same pass renames other unclear identifiers elsewhere, for example DateUtilsFragment to DateFormatter and getInstance6 to getInstance, so this fits a broader naming cleanup.

I am renaming the type outright instead of keeping FormRecord as a deprecated subclass or wrapper. Java has no type aliases, so a subclass would leave two names for one concept in the sync path, and the handler's signatures would still have to pick one. Every use is inside the project, so a plain rename is the simplest choice. I am leaving the method names alone (addToNotSynced, removeNotSynced and so on) and the "not_synced" table itself. Changing the schema or the public method names would mean a migration and a much wider change for no gain. The bodies here only change the declared type; the cursor reads and the key matching on the timestamp field stay as they are.

The edge case I need to rule out is anything that depends on the class name at runtime. If a record were serialized with its class name, or looked up by reflection, or named in a ProGuard keep rule, a rename could break old rows or release builds. From what the handler does, rows are stored as columns and JSON, so this is probably fine, but I still need to check the keep rules and any serialization helpers. Existing queued rows should load unchanged, since the table layout does not move.

Other files have to follow. GroupLoadTask's javadoc link and its construction of the queued record need the new type. It passes the record to database.addRecord, and that method's parameter still needs a look to make sure it accepts the renamed type. Its local variable is still called formRecord, which is harmless. Any other class that imports FormRecord, including background sync services and tests, also has to be updated or the build fails.

For tests, compiling is the first check. Beyond that, I want a round trip: queue an UploadRequest with addToNotSynced, read it back with getItemsForUser, and check that the URL, body, label and user id survive, and that the timestamp equals the row id. Then updateNotSynced, setSyncing and removeNotSynced on that record should affect that row only. A test for assignAccountId should show that a label with valid JSON is rewritten and that one with unreadable JSON is skipped without stopping the loop.